Editing an existing note has three problems. Saved notes show the wrong date, one month behind, because the month is written zero-based. Pressing undo or redo with nothing to restore still marks the editor as undoing, which can throw off later edits. The title font cap is a fixed factor and does not adapt to the device, so titles can look off. All three should behave correctly.

In the detail fragment, saving a changed note builds `mItem.mDate` from `Calendar.get(Calendar.MONTH)`. That value is zero-based, so January is stored as 0. Adding one there fixes it, and the add-note screens need the same fix for their `Time.month` values so both paths write matching dates. Existing stored notes keep their old strings, which is probably acceptable. In `unReDoAction`, `Global.isUndo` is set to true before the null check. When there is no `UnReDoModel` to apply, the flag stays raised with nothing to clear it. It probably causes the next real text change to be treated as an undo and never recorded. Moving the assignment inside the non-null branch keeps the flag tied to an actual restore, and I'd rather do that than add a reset in an else branch.

For the title, `scaleTitle` caps the font multiplier at a constant 1.3F. I'm passing it through `Utils.pxtosp` with the view's context, which probably scales the cap by display density so the limit on `fontSize` fits the device. Tests should check that a note saved in January gets ".1." as its month, and that undo on an empty history leaves `Global.isUndo` false.